Navigation in the related-videos section, and in other screens, goes through an unclear `unnamed.OooOO0O` helper with opaque method names. Tapping a related video should open the video detail screen through the project's standard router API, so the code is readable and consistent everywhere.

When a grid item in RelatedVideosAdapter is clicked, the code calls `OooOO0O.OooO0OO().OooO00o("/video/VideoDetailActivity")`. It then adds the clicked video's id as `param_id`, navigates, and afterwards tries to close the current screen. The call chain reads like a router singleton followed by a path builder, but the names say nothing about what happens. Other classes use the same pattern, and some of them already spell it as `PageRouter.getInstance().build(...)`, so the codebase is inconsistent. The cleanest fix is to call ARouter directly with `ARouter.getInstance().build(path)`. The `@Route` annotations already in use suggest that ARouter is the routing library.

I keep the route path, the `param_id` extra and the close-after-navigate logic exactly as they are. Only the import and the two calls change. The same swap goes into VideosGridAdapter, VideosWithAdGridAdapter, MyFavoritesAdapter, AppURLSpan, HomeFragment, MineFragment and BannerAdapter. A test should check that clicking an item still routes to `/video/VideoDetailActivity` and passes the correct `param_id`.